The byte helper class carries small readability problems. One conversion method names its two byte halves backwards: the value built from the second byte and shifted up is called `low`, and the unshifted first byte is called `high`. A few other spots keep throwaway temporaries and redundant casts. Anyone reading the byte order for the first time gets misled. Tidy these up without changing any method's return values or public signatures.

In the two-byte conversion, after the early return for arrays shorter than 2, the code takes `bytes[1] & 0xff` and shifts it left by 8. That is the high-order part, and the code stores it in a variable named `low`. It stores the unshifted `bytes[0] & 0xff` as `high`. Then it ORs them into an int temporary and returns that. The arithmetic is correct little-endian decoding, but the names say the opposite. I'll swap the names so each matches its role and return `high | low` directly. The operands stay the same, so the result does too.

The remaining edits are the same kind of cleanup. `listBytes2Str` returns its `new String` directly instead of going through a local. The digit parser drops a `(byte)` cast on `Byte.parseByte`, which already returns a byte. The GBK loop adds each `b` straight to the list, and autoboxing replaces the redundant cast and `Byte` temporary. Behaviour, including the `NumberFormatException` path and the empty list on an unsupported encoding, is unchanged. A test worth keeping asserts that {0x34, 0x12} decodes to 0x1234 and that a single-byte input still goes through `negByte2Short`.